When a route fetch is still pending and the route gets cleared, the late response still arrives and puts a route back on the map, and probably into currentRoute. Once the route has been cleared, answers to requests made before the clear should be ignored, so a cleared screen stays cleared.

Right now the route fetch builds a NavigationRoute and calls getRoute with an anonymous Callback. onResponse only checks for a null body or an empty route list and then goes on to handle the result. clearRoute sets currentRoute to null, and the comment says startNavigation and overviewRoute then do nothing. But nothing stops a response that is already in flight. A fetch started before the clear can finish afterwards and undo it. The same gap hits a fetch that is replaced by a newer one if the user clears in between.

Cancelling the Retrofit Call would need me to keep a handle to it, and a response that is already queued could still slip through. So I add a counter field that clearRoute increments, capture its value as a final local before getRoute, and return at the top of onResponse if the value has changed. Callbacks probably run on the main thread, the same one clearRoute uses, so a plain int should be enough, but I want to check that. I am leaving onFailure alone for now. A test should start a fetch, call clearRoute, deliver a successful response, and assert that currentRoute stays null and nothing is drawn.